The dialogs in the home screen and the gesture settings screen are built through types and members with unclear names, such as androidx.appcompat.app.b_2, its nested a_2, builder.a.e or dialog1.h.h_4, and calls like builder.c(). None of these say what they do, and they do not line up with the appcompat AlertDialog API by name. The code is hard to read and fragile to maintain. Every dialog should instead use the ordinary AlertDialog and its builder, with readable field and method names, and behave exactly as it does today.

Today the home activity builds eight dialogs. There is the thank-you dialog in unlockApp, the columns input dialog, the unlock popup, the overlay permission prompt in enableBottomGesture, the redeem status dialog, the alignment picker, and two "watch rewarded ad" prompts. Each one goes through `androidx.appcompat.app.b_2` and `b_2.a_2`. It sets single-letter fields like `builder.a.e`, `.g`, `.c`, `.h`, `.i`, `.j`, `.k` and calls `a()`, `b(...)` and `c()`. The dialog instances also poke `dialog1.h.h_4`, `.i`, `.n` and call `dialog1.h.e(...)` for buttons. The gesture settings activity follows the same pattern for its alignment picker and its overlay prompt.

From how each field is used I can map it. `e` is the title and `g` the message. `c` is the icon resource. `h` and `i` are the positive text and listener, `j` and `k` the negative pair. The builder's `a.a` is the context. On the params object, `s` is the custom view and `f` the custom title view. `n` there is cancelable. `p`, `r`, `u` and `t` are items, item click listener, checked item and single-choice. On the builder, `a()` creates the dialog, `b(text, listener)` sets the positive button, and `c()` shows it. On the dialog's controller, `h_4`, `i` and `n` are the view, the layout resource id and whether view spacing is specified. `e(which, text, listener, null, null)` sets a button. I want each of these renamed to the appcompat name it corresponds to: `AlertDialog`, `AlertDialog.Builder`, `builder.P` with `mTitle`, `mMessage`, `mIconId` and the rest, and `create()`, `setPositiveButton()`, `show()`. `AlertController.b_2` becomes `AlertController.AlertParams`. The dialog's controller member becomes `alert` with `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `setButton`.

I could rewrite every dialog to use only public builder setters like setTitle, setMessage and setView. That would be cleaner, but it changes the structure of each dialog at once. It also makes it harder to check that nothing moved. So I keep the same direct field assignments and the same order, renamed one-to-one. The only change is what the names say. Writing `builder.P.mTitle` still depends on `P` and the dialog's `alert` member being reachable from this code. That still needs a look against whatever AlertDialog the project resolves. A later pass could move to the public setters.

The edge cases are in mapping the letters right, because the same letter means different things in different places. On the builder params, `n` is `mCancelable`. On the dialog controller, `n` is `mViewSpacingSpecified`. `h` is the positive text on the params but the controller object on the dialog. Likewise `i` is the positive listener on the params but `mViewLayoutResId` on the controller. I must keep the redeem dialog non-cancelable and keep its custom title. The negative listeners that are null today stay null. The "no" text still comes from the builder's context via `P.mContext.getText`.

Beyond this activity, the gesture settings activity needs the same rename and its own `AlertDialog` import. I'll add that import here too. The existing `AlertController` import stays because the params type is still referenced. Other places in the project probably use the same unclear builder, so I need to search for any remaining `b_2`/`a_2` dialog usage.

For testing, I want to pin down that each dialog shows the same thing as today. That means the same title, message, icon, button texts and wiring. The alignment picker must preselect the stored index in single-choice mode. The columns dialog must use the inflated input view and both buttons. The redeem status dialog must be non-cancelable with the "Done" button. The overlay prompt must still uncheck the gesture switch on cancel.